The rate-app click handler and several sibling listeners and activities pass raw numbers and strings to Android APIs: an intent action string, a shared-preferences mode of 0, and Snackbar durations of 0 or -1. Comments are needed to explain what each value means. Readers should be able to understand each call on sight, and the app's behaviour must not change at all.

In `RateAppClickListener.onClick` the intent is built from the literal "android.intent.action.VIEW". Preferences are opened with mode 0, and a comment explains that this is private mode. The fallback Snackbar uses duration 0, which is LENGTH_LONG. The code works, but its meaning depends on comments that can fall out of step with the values. I plan to use the framework's own names: `Intent.ACTION_VIEW`, `Context.MODE_PRIVATE` and `Snackbar.LENGTH_LONG`. Each has the same value as the literal it replaces, so I can shorten the comment to only the part that still says something: the reviewed flag is written before the store opens.

Nothing about the order of operations changes. "UserHasReviewed" is still applied before `startActivity`, and the null-message fallback text stays as it is. `Context` is probably already imported for the `context` field, but I should check. The other listeners and activities get the same treatment for their durations, IME action ids, service names and hide flags. A test should pin the intent action and URI, the flag being stored even when `startActivity` throws, and a long Snackbar being shown in that case.